The sale ranking request, like many sibling operations, still refers to the old name of the shared config's SSL-validation switch and to the old JSON parsing helper. The config and parsing code are being renamed project-wide, so these operations must follow or the build breaks.

Today SaleRankingOperation builds a GET NetworkConnection. It turns SSL validation off only when ApiConfig.getConfig().sslValidationEnabled is false. It then parses the body with JsonParser.parse into a Bundle under "com.torlanix.extra.hot.salepage.ranking" as a SaleRanking. The config flag is becoming sslEnabled, and the bundle-producing parser is becoming JsonBundleParser. Other operations also move from ApiUrls to ApiConfig, and the config object's type becomes AppConfig. This class already calls ApiConfig, so only the field and the parser call need updating. I'm renaming the call sites directly rather than keeping old aliases, so no stale name lingers.

The behaviour must not change. Validation is disabled only when the flag is false, and otherwise the connection keeps its default. The key and target class also stay the same. I still need to search the project for any remaining uses of sslValidationEnabled, JsonParser and ApiUrls. A test should pin down both branches of the flag and check that the returned bundle holds a SaleRanking under the same key.